The screen-manager class is named Game2. The name says nothing about its role, which is to hold the current screen, the pop-up layers and the music, and to be driven by GameCanvas. Rename it to something descriptive so the harness, the entry point and the callers read clearly.

The class called Game2 is the GameScreen that GameCanvas drives. It owns the main menu, the current screen, the layer queue and music control, and it keeps a static instance. Callers reach it as Game2.instance or Game2.dismissLayer. The MainLet.startApp sequence builds it, and so does this Play harness, which mirrors that sequence without a display or loop thread. I'm renaming the type to MainCanvas and updating every reference. That covers the Play field and constructor call, the Javadoc that describes the startup order, MainLet, GameMenu, the layers, GameCanvas's frame-limit check and the Screen and Game comments. The Dialog helpers are moving to GameUtil in the same pass, so callers like GameMenu and TaskPanel need updating too.

There is no behavioural change. Play still builds the canvas, calls Game.init, constructs the manager, sets it as the screen and enters it with a Stoppable. A test only needs to confirm that Play constructs and steps frames as before. I still need to search the project for any remaining Game2 references, including strings and comments.